The dialog for adding domestic tax filing records (AddGnSbxxDialog) uses vague local names that make it harder to read and maintain. Titled borders are called `type` or `typeRow2`, document-listener parameters are `arg0`, and two unrelated values are both called `temp`. One `temp` holds the selected withholding-method code, and the other is a map tracking which combo keys have already been added. Please rename these locals so each name says what the value is. The dialog must look and behave exactly as it does now.

In this dialog, every row panel gets a TitledBorder with a default-font title. The local holding it is called `type` in the first-row builders and in initRow3, and `typeRow2` in the second-row builder. "type" suggests a category or kind, not a border, so it misleads. I'll call it `border` in all four places. It is a method-local in each case, so reusing the same name across methods is fine. Before settling on it, I still need to check that no other local called `border` is declared later in those methods, because a redeclaration in the same scope would not compile.

The anonymous DocumentListener implementations on `xm_tf` name their DocumentEvent parameter `arg0`. Elsewhere in the class, for example the listener near the `gzfdbl_tf` logic, the parameter is already `e`. I'll switch these to `e` for consistency. None of these bodies reads the event; they all re-read `xm_tf.getText()`. So the rename touches only the signature. Parameters of an anonymous-class method may shadow enclosing locals, so an outer `e` would not break compilation. Even so, it is worth checking that nothing in the enclosing method relies on the name.

The first `temp` is the String returned by `skfdfsbox.getSelectedKey()`, compared against "04" and "02" in both insertUpdate and changedUpdate. It is the code for the withholding or calculation method chosen in that box. I'll call it `fdfsdm`, following the pinyin-abbreviation-plus-`dm` convention the file already uses for code values. The comparisons stay identical: the same two literals, joined with `||`, and each uses `"..".equals(x)` so a null key still yields false.

The second `temp` is a `Map<String,String>` in the method that builds `sdxmpmzmVector`. Its job is to remember which "zspmdm|sdxmdm" keys have been emitted. The surrounding comments already describe it as "the seen check", so `seen` matches the explanation that is already there. I'll rename the declaration, the `get(key)` in the condition, and the `put(key, value)`. The condition `!StringUtils.isNotBlank(seen.get(key))` stays exactly as it is. The quirk described in the comment, where a key whose stored name is blank is not treated as seen, is out of scope for a naming cleanup. So is the `continue` that skips the three excluded item names before anything is recorded. I'm deliberately not touching either.

I considered going further: extracting a helper for the repeated TitledBorder setup, or merging the duplicated insertUpdate/removeUpdate bodies. Both would change structure, and the request is to keep behavior identical with low risk. A pure rename meets the readability goal without moving any logic. I'll leave the comment text as it is, since it still fits the new names. The change stays inside this one class because every renamed identifier is local or a parameter, so no other file references them.

There is no new behavior to test, so the main check is that the class compiles, which catches any missed occurrence or name clash. A quick manual smoke test would be reasonable: open the dialog and confirm the three panels still show "基本信息", "税前扣除项目" and "其他" titles in the default font. Typing Chinese into `xm_tf` should still switch its font. The item combo should list each key once, with the three excluded names still absent. Selecting method "02" or "04" should still drive the `gzfdbl_tf`/`ynse_tf` logic the same way.